In the home feed list, the duration label on video items ignores the length the app actually probes from the video. It shows the item's stored duration, and if that is missing or wrong the label shows a wrong time or none at all. The label should show the measured length of the video.

Today the UI-thread callback in RongHomeAdapter treats the probed `duration` only as a gate. It requires that value to be positive, then formats `newsData.getDuration()` with `CommonUtils.changeTime` and puts that into the superscript and the label. If the stored duration is zero or stale, the check against "00:00" fails and the label stays hidden, or it shows a value that does not match the video. The fix is to write the probe result back into the item before the check. The probe gives milliseconds and the item holds seconds, so I store `(int)(duration / 1000)` through `setDuration`. I only do this when `duration > 0`, so a failed probe does not overwrite a good stored value.

I prefer this to formatting the probe result directly in the label. Writing it back keeps the superscript and the label fed from the same field. It probably also lets later rebinds reuse the value. The existing "00:00" guard still hides videos shorter than a second. The tag check that stops a recycled holder from showing the wrong item stays as it is. InformationAdapter has the same flaw, so it gets the same write-back on `duration[0]`. A test should check three things: a probe of 5000 ms with a stored 0 shows "00:05", a probe of 0 leaves the stored duration alone, and a probe under 1000 ms hides the label.